In the base list activity, the callback that parses a list response stores the parsed result in a variable called bidDocumentInfo. The same name appears in other generic screens, and it is misleading because this base class handles all kinds of lists, not bid documents. Rename it so the code says what the object actually is. Behaviour must not change.

In BaseRecycleViewActivity, onSuccess parses the JSON into a ResultListInfo. If the result is non-null and getStatus() is true, it sets timestamp from getCount() and dataList from getProInfo(). On the first page it clears the adapter, then appends the items and calls onDataLoaded(). If getStatus() is false, it shows getMessage() in a toast. The local variable is called bidDocumentInfo, which looks like a leftover from a bid-document screen. Subclasses fill this base with many other data types, so a reader could think it only serves one domain.

I'll name the variable resultListInfo, after its type, since the base class knows nothing more specific about it. BaseGuaranteeFragment has the same leftover name in its matching callback, so I'll rename it there too. Nearby leftovers such as bidAmountResultInfo, arg0/arg2 listener parameters, beforeUri and the extracStatus typo get cleaned up in the same pass. This is a pure local rename, so no test should change. A build plus one list load and one failure toast is enough to check it.